The network failure handlers and request setup in OTPActivity route through small UiHelper wrappers. One cancels a call and starts a StringBuilder, another appends a throwable and logs it, and a third logs a value and hands back the API. A reader has to open UiHelper to learn that a callback cancels its call, what it logs, and under which tag. I want each callback and request method to say this directly, with plain Log.d calls and a direct API lookup, while keeping the tags, messages, cancellation and toasts the same. The same cleanup is under way across the other activities and fragments.

In OTPActivity, each Retrofit onFailure currently calls UiHelper.appendThrowableAndLog with a builder from UiHelper.cancelAndStartBuilder(call, "error otp N = ") and the tag "OTPACtivity", then shows the "Can't connect to server" toast. Two request methods, getLoginUserFuc_login and callDataFunction, get their API through UiHelper.logAndGetApi. That helper takes a prefix, a value and a tag, logs them, and returns the service on which centerCount or sendOTPFunc is invoked. The spin-wheel failure handler is a hybrid. It builds a "HomeFragment" message through cancelAndStartBuilder and then logs "error otp 6 = " through appendThrowableAndLog on a fresh StringBuilder.

These helpers are thin. Judging by the call shapes, they do a cancel, a StringBuilder append of a prefix and the throwable, and a Log.d, but the names hide the fact that a side effect like call.cancel() happens at all. They also turn simple string concatenation into builder plumbing. The fix is to inline each one at its call site. That means call.cancel() followed by Log.d(tag, prefix + t.toString()) in failure handlers, and Log.d(tag, prefix + value) followed by APIClient.getApi() for request setup.

I could keep a single tidier helper, such as one method that cancels and logs. But that reproduces the same indirection under a new name, and the rest of the codebase already writes Log.d with concatenation inline in places like the "brand page check" log. Plain inline calls match that existing style and need no helper at all. The same treatment is going into RegisterActivity, ChangePasswordActivity, SecondStepActivity, InfoFragment, FlashSaleDetailActivity and BrandActivity. Once every caller is gone, the UiHelper methods can probably be deleted, but I still need to search for remaining uses before touching them.

Behaviour has to stay byte-for-byte the same where it is visible. The tags keep their existing spellings, including "OTPACtivity" with its odd capitalisation, "RegisterActivity" used from OTPActivity, "OTP", and "HomeFragment". Each message prefix keeps its exact text and trailing spacing, for example "error otp 4 = " and "Home Fragment Server Link Error =" with no space before the throwable. Order matters too. cancelAndStartBuilder presumably cancels before anything is logged, so I put call.cancel() first. In the spin-wheel handler I keep the HomeFragment line ahead of the "error otp 6" line, and the cancel still happens only once, before both. The toasts and their contexts (getApplicationContext() versus OTPActivity.this) stay as they are.

One subtle difference is that StringBuilder.append(Object) tolerates null while t.toString() would not. Retrofit passes a non-null Throwable to onFailure, so I am comfortable calling toString() directly. For the request paths, the logged value (sess_id, paramPhNo) is concatenated, which already yields "null" for a null string, so nothing changes there. OTPActivity already calls Log.d, so android.util.Log is probably imported. I should confirm that APIClient is imported there, as I am adding it in SecondStepActivity.

A test should pin down that every failure path still calls cancel() on the call exactly once. It should also check that it logs under the same tag with the same prefix followed by the throwable's toString(), and still shows the "Can't connect to server" toast. For the request methods, it should check that the request goes out with unchanged arguments, such as "user_center", "index", "1", "app", "android" and sess_id for centerCount, and that the "Check Phone number = " and "getLoginUserFunc = " lines still appear under their tags. A mocked Call plus a Robolectric log shadow would cover this without a network.